The rating dialog's binding classes are named in a way that does not match their layouts, which makes it hard to tell which layout a binding belongs to. The binding types should be named after their layouts, and the video comic score dialog must keep working with the renamed type.

Right now VideoComicScoreFragment imports RatingDialogBaseBinding, stores it in the field binding7, and in initViews casts the inherited binding to that type. The abstract class that holds closeImage, ratingBar, statusText and submitText is being renamed to FragmentVideoComicScoreBinding. Its concrete subclass becomes FragmentVideoComicScoreBindingImpl, and the charge item binding pair is renamed after the paid read layout. Once the base type has its new name, the old import, field type and cast here no longer compile. Java has no type aliases, so there is no way to keep the old name working. The fragment simply follows the rename in all three places.

The public members keep their names and types, so the rest of this fragment should need no edits. The cast still has to succeed at runtime, though. Whatever inflates the layout from getLayoutId must now create FragmentVideoComicScoreBindingImpl, so that mapping still needs a look. A test should open the score dialog and check that the cast does not throw. It should also confirm that ratingBar, statusText, closeImage and submitText are bound to the right views, since the Impl passes slots in superclass order rather than slot order.